When I change my profile picture in the info settings screen, the cropped image is saved to a fixed "/mnt/sdcard" path. On devices where external storage lives somewhere else, the crop has nowhere to write and the new picture is lost. The crop should be saved under the device's actual external storage directory.

In InfoSettingActivity, just before starting the crop intent, saveImgPath is built as the literal "/mnt/sdcard/melvozo/mall/" plus the current time in milliseconds and ".jpg". That path is passed as the "output" Uri. The "/mnt/sdcard" mount point is only a convention. Many devices, and probably the test environment, put external storage elsewhere, so the file the cropper writes and the file we later read back may not exist. The fix is to take the root from Environment.getExternalStorageDirectory().getAbsolutePath() and keep the "/melvozo/mall/" subfolder and the timestamped name as they are.

I'm not adding a storage-state check or moving to app-private directories here. That would change where other code expects the file. Whether the "melvozo/mall" folder gets created before the cropper writes is unchanged and worth a look. A test should check that the output Uri in the crop intent points under the reported external storage directory.